The option selector screen no longer matches the shared layout helpers or the selector controller, both of which have been reworked. Its calls to layout helpers and controller members now disagree with what those expose. It also decides whether to create the background image and the video player from "has no subtitle" and "has no image" checks, which don't match what those views are for. I want the screen brought in line so it builds again and behaves the same. The background image should appear only when some option has an image, and the player only when some option has a video. The attribution text should accept null.

SelectorView builds its whole screen inside createRelativeLayout: an onboarding bar with a back button and page indicators, a title block, an optional song attribution, a table of options above a select button, and a group list that replaces the table while groups are shown. It calls a layout vocabulary of verb-style helpers such as topMargin(15), weight(1f), height(40), matchParentWidth(), horizontalPadding and verticalPadding, plus alignTopBelow. It also calls controller members as functions: isOnboarding(), isShowingGroups(), anyOptionHasNoSubtitle(), anyOptionHasNoImage(). Two spots go through helpers with unclear names, K7.d_2 and L7.a_2. One wraps the context and adds the inflated PlayerView to the parent manager. The other sets the row's rounded background.

The layout helpers and the controller have both moved on. The layout file now has add, fillWidth, below, and setter-style margin and padding helpers. Weight and height read as assignable properties. The controller exposes plain properties and has renamed several callbacks and fields. So every call site here has to be mapped over one by one. margins and paddings go to their set* forms, weight(1f) to linearLayoutWeight = 1f, height(n) to height = n, and size to setSize. Back goes to onBackPressed, skip to cancelSelection, select to confirmSelection, and the song skip to refreshPreview through the attribution's setSkipCallback. selectedOptionIds becomes settingTypeId for the cached sample lookup, groupName becomes groupLabel, and tableView.refresh() becomes refreshContents(). For the unclear helpers, I'll use Anko directly: AnkoInternals for context wrapping and adding the inflated player, and backgroundDrawable for the rounded row background. That way readers can follow it. The drawable itself now comes from createRoundedDrawable.

The creation conditions get the most thought. The image view comes into being when some option "has no subtitle," and the player when some option "has no image." Neither test says anything about what the view needs, so I'm tying them to anyOptionHasImage and anyOptionHasVideo. setMediaPlayer has to test the same video condition as the creation check, or it would reach for a playerView that was never built. The null-safe playerView?.let still covers that case. The comments beside both conditions should say the new conditions.

I'm not building a wrapper that maps the old helper names onto the new ones, even though the old names read well. The layout file is the shared vocabulary now, and other screens such as the settings drawer and playback view are moving to it in the same way. A shim would leave two spellings for every operation. I'm also not keeping the old controller function names around, since the controller has already settled on properties.

A few spots need care. The row's verticalPadding(24) has to become two separate calls, top and bottom, so both edges keep 24. The page indicators used startMargin(3), and the closest setter is setLeftMargin(3). That differs under right-to-left layouts, which probably needs a look. alignTopBelow(titleLayout) becomes below(titleLayout), which I expect to be equivalent, but the group list's position is worth checking on screen. setAttribution now takes String?, so the attribution view's setAttributionText must accept null. I still need to check that. The image retry keeps its 20 ms delay, written as milliseconds(20). refresh() still assumes visibleOptions is non-empty whenever groups exist and aren't shown.

Tests should pin down the creation rules and refresh(). With image and video options each toggled, backgroundImage should be non-null only when some option has an image. playerView should be non-null only when some option has a video. setMediaPlayer should do nothing otherwise. refresh() should swap the table and select button with the group list. The title should switch to the open group's groupLabel with the subtitle hidden. The back button should hide only outside onboarding while no group is open. Tapping back, skip and select should reach onBackPressed, cancelSelection and confirmSelection.